The notification's cooler shortcut in the background service still opens the old cooler effect screen, so it no longer matches the cooler flow used elsewhere in the app. Tapping it should open the same cooling effect screen the in-app cooler now reaches.

Right now the Services class builds a notification with several shortcuts. For the "Cooler effect" one it makes an Intent to PhoneCoolerEffectFAN and wraps it through a TaskStackBuilder with addNextIntentWithParentStack into coolpending, using FLAG_UPDATE_CURRENT. PhoneCooler is moving off PhoneCoolerEffectFAN: its import goes away and its fallback when usage-access settings can't open now starts PhoneEffect. Leaving the service pointing at the old screen would give two different cooler endpoints, depending on whether the user comes in from the app or from the notification.

The fix is small. I swap the import to hp.soft.solution.cachejunk.ui.PhoneEffect and target that class in the cooler Intent. The task-stack and pending-intent handling stay as they are. Two things still need a look: that PhoneEffect is declared in the manifest, and whether its parent activity is set so that addNextIntentWithParentStack builds a sensible back stack. A check should confirm that tapping the notification's cooler action opens PhoneEffect.